BundleCache still decodes and hands out images through the old javax.microedition.lcdui Image API. The rest of the client now draws with the javax.graphics.render sprite types. Cached bundle entries should be decoded and returned in that same sprite type, so callers can draw them without converting.

Right now the bundle loader reads each entry's key and byte blob and decodes the blob with Image.createImage(dataBlob, 0, dataBlob.length). It stores the result in the static cache under the key, where a repeated key overwrites the earlier one. getCached then casts the entry back to Image. Other classes, such as the asset registry and the dial panel, already keep their images as javax.graphics.render.Sprite, so an Image coming out of this cache no longer fits those callers.

I'll swap the import and decode with Sprite.loadFromBytes over the same offset and length. getCached will return a Sprite and cast to it. I won't keep both types or add a converter, because the other classes now hold and draw Sprite objects. The order of lastKey, the overwrite on a repeated key, and the null return for an unknown key all stay as they are. Every caller of getCached still needs checking for Image-typed variables. A test should confirm that a loaded key returns a Sprite, a missing key returns null, and on a decode failure lastKey names the failing entry.